The active survey report has three problems. When the report is written to PDF, the output file stream is never closed, so a handle stays open after every save, whether it succeeds or fails. If the finished report cannot be opened, the error is swallowed and the user sees nothing at all. The "save to PDF" dialog is also inflated against whatever view happens to have focus. I want the file released after every save attempt, a visible message when the report cannot be opened, and dialog inflation that does not depend on focus.

Right now the PDF save creates a FileOutputStream inline and passes it straight to fd.a together with the document. Nothing keeps a reference to it, so nothing can close it, and the descriptor leaks on both the success path and the catch path. I'll declare the stream before the try block and open it inside, then hand it to fd.a. A finally block will close it when it's non-null and ignore any IOException, which needs a new import. That also covers the case where the constructor itself throws, because the stream is simply still null. Closing in finally, and not only at the end of the try, is what also covers the exception path. I still need to check whether the document close or writer close already closes the underlying stream. If it does, a second close on a FileOutputStream is harmless.

viewPdf has an empty catch, so when no viewer exists or the path is bad, the user taps and nothing happens. I'll log the message under logTag2 and show a long Toast that includes the file path. The Toast import can replace the ViewGroup import, which is only used for the addLine cast.

In addLine, the dialog layout is inflated with activity.getCurrentFocus() cast to ViewGroup as the root. That can be null or not a ViewGroup, and a non-null root would also attach the view to it. Since the view goes into an AlertDialog, passing null as the root is correct.

For tests: after a save, the PDF file should have no open handle, including when writing throws. Opening a report with no PDF viewer available should show the Toast and not crash. The save dialog should still inflate when nothing has focus.